The chat-start handler, which shows a "cannot chat with self" toast or opens a chat with a member, still points at the old URL config class and the old toast-slot field on ToastHelper. Both have been renamed elsewhere in the project, so this handler no longer matches them and probably will not compile. It should use the current names and behave exactly as before.

ChatStartLambda has two branches. In the first, it reads ToastHelper.lastToast, cancels any previous toast still held there, makes a short "cannot chat with self" toast, stores it in the same slot as a WeakReference and shows it. In the second, it resolves the member's avatar against the passed-in url with UrlConfig.resolveUrl, builds a ChatTarget with type 8 and hands it to onChat. The URL config class is now KuroUrlConfig, and the toast slot on ToastHelper is now currentToast. MemberChatClickAction, the message list items, UserPick and the notification card lambdas are all moving to these names, so this file has to follow.

The fix is a plain rename: change the import, the resolveUrl call, and both the read and the write of the toast slot. I am not adding an alias or keeping the old field, because then two names would point at one slot and mislead the next reader. The logic stays the same: cancel the earlier toast before showing a new one, hold it weakly, and build ChatTarget the same way. A test should check that a second self-chat attempt cancels the first toast through currentToast, and that the avatar URL still comes out of resolveUrl with the url and the member's avatar as its two arguments.